The app has two ViewModel factories in the app package, ViewModelFactory and AppViewModelFactory, and activities use one or the other with no clear rule. We want a single shared factory that every activity, including LaunchGroupActivity, uses. That way ViewModel creation is consistent and the duplicate can go.

Right now LaunchGroupActivity.initViewModel gets ViewModelFactory.getInstance(getApplication()) and passes it to ViewModelProviders.of(this, factory) to obtain LaunchGroupViewModel. Sibling activities such as LoginActivity, LoginInitActivity and JzVideoActivity use AppViewModelFactory in the same way. Having two singletons doing the same job splits the registration of ViewModel classes across two places. A ViewModel registered in only one of them probably fails when it is requested through the other. I am folding both into one factory, RenrarenViewModelFactory. I am not simply keeping one of the existing names, because a neutral name stops either lineage from looking canonical.

In this activity the change is only the import, the local variable type and the class that getInstance is called on. The getInstance(getApplication()) call shape and the ViewModelProviders usage stay the same. Every other activity that uses either old factory needs the same switch. The merged factory has to be able to create every ViewModel either old one handled, LaunchGroupViewModel included. A check should launch each activity and confirm its ViewModel resolves without an unknown-class error.